The clickable user notification item in the chat list still uses the unclear single-letter message fields `d` and `n`. It also imports `NotificationMessageContent` and `MessageDirection` from the `imcontent` and `immessage` packages. It should use the readable message properties and the `cn.wildfirechat` packages, like the other chat items, and keep its current behaviour.

Today `ItemClickableUserNotification` keys its `LaunchedEffect` on `message.message.d` and `message.message.n`. It imports `NotificationMessageContent` from `imcontent` and `MessageDirection` from `immessage`. What those letters mean is unclear, but sibling code gives the mapping: `d` is the local `messageId` and `n` is the server `messageUid`. `MessageKeyFunction` builds its keys from that pair in that order, and the media click handlers follow the same pattern. So I swap in `messageId` and `messageUid`, keep the same order, and point both imports at `cn.wildfirechat.message.notification` and `cn.wildfirechat.message.core`.

The import switch matters beyond readability. The item uses a soft cast, `as? NotificationMessageContent`, that returns early on a miss. If that class doesn't match the type the SDK actually hands over, the cast probably yields null, and the users are silently never resolved. `MessageDirection` is probably used further down in this file, so that use needs a look once the package changes.

A test should check two things. The user load runs again only when `messageId` or `messageUid` changes, not on every recomposition. And a real group notification still reaches `extractUserIds`.